The view binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. So these lookups point at something the resource system does not provide, and the project won't build. Every binding and adapter that touches these IDs should resolve them the standard way, so the project compiles and views bind as before.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call, and it breaks out of `missingId` on the first null. In this fiscal-data item binding, that covers `imgDefault`, `imgEvent`, `lblAddress`, `lblName`, `lblRFC` and `lblRFCName`. All of these read from `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The fix is a straight rename to `R.id`. I won't add an alias holder or a wrapper for `ViewIds`. The standard path is what every other Android tool expects, and an extra indirection would just hide the same mistake. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are.

The same rename has to go everywhere the pattern appears. That includes `ListTaxDataAdapter`'s `ViewHolder` fields and its `onClick` comparison against `grpItem`, and the other bindings: diary, payment history, academic advance, and title/subtitle. Any remaining `ViewIds` reference still needs a project-wide search. A build is the main check. Beyond that, a bind test on an inflated layout should confirm that each view resolves, and that a layout missing one view reports that view's ID name.